The Java lambdas ShapedListLambda and ShapedCardLambda call InfiniteCarousel in its compiled shape: items, modifier, spacing as a float, padding, interval, then a composer and changed flags. No such entry point resolves today, so those carousels cannot render. They need one.

Right now the file offers only the @Composable InfiniteCarousel. The two Java lambdas store their padding as ui.layout.ContentPadding and expect a static InfiniteCarousel taking a float in third position, followed by a Composer and an int. I am switching their padding fields and constructors to PaddingValues so they match the real parameter type. Then I add a plain Kotlin overload that takes the same arguments plus composer and changed and draws the real composable through composeBody from app.render. I still need to check what composeBody does with the composer.

pageSpacing stays typed as Dp. Because Dp is a value class, it reaches the JVM as a float, which is the type the lambdas pass. Kotlin mangles the JVM name of functions with value-class parameters, so @JvmName("InfiniteCarousel") pins the name Java looks up. The changed flags are accepted but unused, which seems fine. A test should call the overload the way the lambdas do, with a float spacing and PaddingValues, and confirm the carousel composes its items.